The PinBinding factories look up their views with ViewFinder.findChildViewById. The other view bindings in the project are moving to a single recursive lookup that searches the whole inflated subtree. If a pin layout nests its state text view, metadata view, step indicator or scroll view inside another container, binding fails with a missing-view error. Pin bindings should find these views wherever they sit in the layout and behave the same way as the other bindings.

PinBinding has two factory paths. In the first, the state CustomStateTextView (2131362166) is looked up and then the ProductMetadataView (2131362425). In the second, the layout 2131558811 is inflated into parent, and then the StepIndicator (2131362282) and HorizontalScrollView (2131362664) are looked up. Both paths call ViewFinder.findChildViewById on parent. Judging by the name, that probably checks only direct children, but I still need to confirm its exact behaviour. I am switching to ViewFinder.findViewByIdRecursive, the same call OperationFormBinding and IconedFieldBinding now use in place of findById. That way every binding shares one lookup. I don't want a one-off helper just for pins.

The `id` bookkeeping stays as it is. Each branch sets `id` before its lookup, so the missing-view exception still names the first id that was not found. One thing to check in findViewByIdRecursive is whether it includes parent itself. It also returns the first match in the subtree, so an id that appears twice under parent could now resolve to a different view than before. A test should inflate each layout with the target views nested one level down and assert both fields are bound. It should also assert that removing the second view raises an error naming that second id.